The conference invitation observer overrides its callbacks with placeholder parameter names such as s and b. That hides what each argument means: the invitation extension info, whether another device accepted the invitation, or a room id. The same problem runs through the conference list observer and the room engine observer. A reader has to check the map keys to work out what is being forwarded. I want each parameter named for what it carries, so the code reads clearly and mistakes such as swapped arguments are easier to spot. The events and fields sent to the script side must not change at all.

In the invitation observer, onReceiveInvitation takes its last argument as s and forwards it under "extensionInfo". onInvitationHandledByOtherDevice takes a boolean b and forwards it under "accepted". onInvitationAdded, onInvitationRemoved and onInvitationStatusChanged each take a String s and put it under "roomId". In every case the meaning is only visible in the put call, not in the signature. Generic names like these probably came from IDE-generated overrides and were never cleaned up.

The fix is to rename each parameter after the key it feeds: extensionInfo, accepted, roomId. The map keys already state the contract the script reads, so matching them keeps the signature and the payload consistent. I could document the parameters in comments instead, but renaming is cheaper and cannot drift out of date. The comments already in the file, such as the note about capacity matching key count and the null pass-through for extensionInfo, stay as they are. I won't touch HashMap capacities, the sendEvent names, or the UniParamsParser conversions, so this is purely a rename. Java parameter names are not part of the override signature, so the @Override bindings to TUIConferenceInvitationManager.Observer keep working. I should also check whether the other invitation callbacks between these hunks use placeholder names too.

The same cleanup belongs in the sibling observers so the codebase stays consistent. In ConferenceListObserver, onConferenceCancelled and onConferenceStatusChanged get roomId, onConferenceInfoChanged gets modifyFlags, and onScheduleAttendeesChanged gets leftUserList and joinedUserList. That last one matters most, because its comment warns that the parameter order decides leftUsers versus joinedUsers. In RoomEngineObserver, the constructor argument becomes instance, and onError and onKickedOffLine take message. In onError, the renamed argument also has to reach the super.onError call.

Behaviour should not change, so the tests should pin down the emitted payloads. For each callback, invoke it with known values and assert the event name and the exact keys and values. That includes a null extensionInfo arriving as null, the accepted flag passing through unchanged, and roomId being forwarded verbatim. For the attendee callback, the first list must still land in leftUsers and the second in joinedUsers. A compile check confirms that no stale reference to the old names survives.